When the result subscriber schedules its completion and failure handling on the main thread, it uses a generic callback observer that is selected with a numeric mode argument. It should use a dedicated observer for completables instead, so the wiring is clearer and the homegrown observer dependency goes away.

Right now ResultSubscriber builds a CallbackObserver from the observers package, passing a leading 0 along with the RequestWrapper failure handler and the ControllerTask completion handler. It then wraps that in a ScheduledObserver on AndroidSchedulers.mainThread(). What the 0 selects is unclear, and a general-purpose observer keyed by a mode integer is more fragile than one built for completables. RxJava 3 already ships CallbackCompletableObserver, which takes an error consumer and a completion action. I will construct it with onFailure and onComplete in the same order and drop the mode argument.

This depends on RequestWrapper acting as an error consumer and ControllerTask as an action, which they probably already do through CallbackObserver, though I still need to check. Swapping the import is the only other edit, since ScheduledObserver still receives a CompletableObserver. A test should check that completion runs the ControllerTask and an error runs the RequestWrapper, both on the main scheduler.